The click listeners that open the developer's store page, and the app's own store listing, build their view intents from hard-coded action strings and, in one of them, a redundant local copy of the activity. They should use the platform's named intent constant so the code reads clearly, without changing how the links open.

Right now DeveloperLinkClickListener.onClick copies this.activity into a local Activity variable and then starts a view intent built from the literal "android.intent.action.VIEW". It tries the market:// developer URI first and falls back to the https Play Store developer page when ActivityNotFoundException is thrown. The local variable adds nothing. The field is used the same way, and dropping the local makes the android.app.Activity import unused in this file, so that import goes too. Swapping the literal for Intent.ACTION_VIEW gives the same action string, so nothing changes at runtime.

GetItClickListener uses the same literal in both branches, and I'm changing it there as well for consistency. Other listeners probably follow the same pattern and still need a look. The fallback still calls startActivity without a catch, and I'm leaving that alone. A test only needs to pin down the intent each branch launches: the action is ACTION_VIEW, the market URI is tried first, and the https URI is used on fallback.